On the change-speciality screen, any HTTP reply saves the new interest locally and shows the confirmation. That includes an error status, a missing body or a body flagged as failed. The app then claims a speciality the server never accepted. The local value should change, and the user should see success, only when the server reports success. Otherwise the user should get an error.

Right now `onResponse` dismisses the loader, writes `speciality` into the "interest" preference through `utils.setString`, and builds the confirmation `AlertDialog`. It does this for any response. Retrofit sends error statuses to `onResponse`, not `onFailure`, so a 4xx/5xx reply or an empty body still updates the stored interest. The existing comment only promises protection against network failure.

The fix is to check `response.body()` for null and `isSuccess()` right after dismissing the loader. On a failed check I show the generic `Something_went_wrong` snackbar and return, which skips both the preference write and the dialog. This is the same check the feedback and privacy screens are getting, so the screens stay consistent. Checking only `response.isSuccessful()` would miss a 200 reply whose body reports failure.

A test should cover three cases. A failed body must leave "interest" unchanged and show no dialog. A null body must not crash. A successful body must still store the value and show the dialog.